The switch-account presenter no longer fits the rest of the SDK. The shared controller, the preferences helper, the resource-lookup helper and the switch-account model contract have been renamed or reshaped across the project, and the sibling login presenters already use the new forms. This presenter still calls the old classes and old model methods, so the module fails to build. It should use the current names and contract and serve both account-removal entry points the presenter interface now declares. Login, callback and bind-phone reminder behaviour must not change.

Right now the presenter holds an AccountDataSource as its model. It calls loginWithPassword when it logs in with a stored account and deleteAccount when an account is removed. It tells the game about a successful login through SdkController.loginCallback, but only if that callback is not null. It reads the "don't remind again" flag and its timestamp through LocalPrefs, and it resolves string resources through ResourceIdUtils.getId and getString. The other login presenters are moving to SdkCommonController, SpUtils and ResourceLookup.getResourceId. The switch-account model now comes from SwitchAccountContract, with login and removeAccount methods. This class is left pointing at names that are going away, so the fault is a build break, not a logic bug.

I'll treat this as a straight re-targeting. The imports and the model field type change, and so does the constructor parameter. The constructor keeps the same shape: it stores view and model and calls view.setPresenter(this). I could keep AccountDataSource and wrap the new model behind it. That would leave two abstractions for the same thing, and the sibling presenters already depend directly on their contract types. So I'll switch to SwitchAccountContract.SwitchAccountModel. requestLogin keeps passing account, password, type and a LoginResponseObserver built from this presenter and the AccountInfo. Only the method name becomes login.

The presenter interface now appears to declare removeAccount as well as deleteAccount. Renaming deleteAccount outright would probably break callers that still use it. Instead, deleteAccount will call model.removeAccount, and the new removeAccount override will just call deleteAccount. That way both names go through one path to the model, and there is no second copy that could drift.

The reminder logic has to keep its meaning exactly. That applies in all three cases that read the flag: "mobile", "mobile&real_name" and "mobile&real_name_must". The flag defaults to false when absent. When it is set, the saved key_no_remind_again_time is compared with System.currentTimeMillis(). If the difference is greater than or equal to 86400000L, the bind-phone prompt is shown again with the same action string. I'm only swapping LocalPrefs for SpUtils and ResourceIdUtils for ResourceLookup on these lines. The key names, the default value, the threshold and the >= comparison stay as they are. SdkConfig.subscribe is already written under that name here, so nothing changes there. SdkConfig.account is still set only inside the null check on loginCallback. loginWithAccount still sets SdkConfig.token first. It then resolves login_type_wk_account as the login type, through getResourceId this time.

Other parts still need a look. I should confirm that SwitchAccountContract really exposes login with the same four parameters and removeAccount taking a uid. I also need to check whether the SwitchAccountPresenter interface declares both account-removal methods. Whatever constructs this presenter has to pass the new model type, so that call site probably changes as well. LoginResponseObserver takes this presenter, so I should check that nothing in it still relies on the old model or helper names.

A test should pin down the behaviour that survives the rename. Removing an account through either deleteAccount or removeAccount should reach model.removeAccount exactly once with the same uid. Logging in with a stored account should call model.login with its account, its password and the resolved wk-account type. The login callback should fire with the account's uid and token when it is set, and nothing should be thrown when it is null. For the reminder, the time-based cases are: flag unset, which always prompts; flag set with a timestamp less than 86400000 ms old, which does not re-prompt; and flag set with the difference exactly at 86400000 ms, which re-prompts because the comparison is >=.